The click handler that submits notification preferences declares four local variables that each read ModuleFeatureFlags.instance and are never used afterwards. They clutter a method whose logic matters: it decides whether preferences are submitted or the lists are refreshed, based on which channel switches are checked. Readers may think these locals affect that flow. They should be cleaned out, and the validation and submit behaviour for email, text and IVR must stay exactly as it is today.

In the onClick handler, the code reads ModuleFeatureFlags.instance into a throwaway local four times: flagsBeforeEmail, flagsBeforeText, flagsBeforeIvr and flagsAfterChecks. Each read sits just before a static call on ModuleFeatureFlags (isModuleSupported, isModuleEditable, isModuleAccessible, isModuleHidden) with fragment.categoryId. Nothing ever reads these locals. The static calls already go through the class, so the instance reads give them nothing.

I only drop the four local declarations and keep the static calls where they are. Their results are discarded too, but they may do work on purpose, such as initialising or logging, which I haven't checked. Removing them is a separate decision. Reading the instance field probably triggers class initialisation. The static call that follows at once does the same, so the order of effects should not change. The validation flow stays as it is. allValid starts from the email branch, and then the text and IVR validators are folded in with `validator.isValid(context) && allValid`, so every validator still runs even after an earlier one fails. A switch missing from the view is treated as unchecked through StringHelpersKt.isTrue on a null Boolean.

A test should keep the current outcomes. With all checked channels valid, preferences are submitted. If any checked channel's validator fails, the four lists are refreshed instead. Every validator of each checked channel is still called, and a missing switch skips its validators. Other files changing alongside may touch ModuleFeatureFlags, so I still need to confirm that instance stays accessible wherever else it is used.